Editing a fuel tank opens its settings screen by building the fragment transaction through internal, unclearly named FragmentManager members. It also passes the profile's name where the tank settings now key on the profile id. Opening the tank settings should use the public fragment API and the profile id.

Today startEditing in FuelTankEditTextListener constructs a BackStackRecord directly from the parent fragment manager. It then calls single-letter methods on it, j, c and e(false), whose meaning is unclear. Those appear to add the fragment to R.id.frame_dynamic, put it on the back stack and commit it. That ties this class to non-public internals of the fragment library. It also hands ProfileKeyListener.profileName to TankSettingsFragment.newInstance. Other listeners such as ToggleEnabledEditTextListener are moving to profileId, so this one should too, or the tank settings would be looked up under a different key.

I'll switch to parentFragmentManager.beginTransaction(), then replace on R.id.frame_dynamic, addToBackStack(null) and commit(). Using replace rather than add is my reading of j, which is probably a replace. I'll keep the other arguments to newInstance as they are: the text of the EditText and whether adapter.ids has more than one entry. I still need to confirm that the tank fragment reads the argument as an id.

A test should check that tapping edit swaps in TankSettingsFragment with the right profile id, and that Back returns to the list.